Several model classes have names that do not match what they hold. The type for a VIP purchase option (duration, average price, total price, discount) is called "Like", received-gift entries are typed as "Advert", and the like-card entries parsed from JSON are typed as "ImageTag2". Anyone reading the VIP order list, the purchase click handlers or the JSON parsing has to learn these mismatches first, which slows work and invites mistakes. The models should have names that describe their contents. What users see, including prices, discount badges and purchase flow, must stay exactly the same.

Right now the VIP order adapter casts every list item to Like and reads getTime, getAvePrice, getTotalPrice and getDiscount from it. The two click listeners for the normal and super VIP lists cast the selected item to Like, store it in the activity's pendingProduct and pass it to purchaseProduct. The JSON utility builds these objects with new Like(jsonObject). The class plainly represents a purchasable VIP plan, so the name Like is misleading, especially in a dating app where "like" has its own meaning. The received-gift adapter has the same problem with Advert, and one JsonUtils loop builds ImageTag2 items that are probably like cards.

I'll rename the model types to VipPlan, GiftRecord and LikeCard and update every reference. In this adapter that means the import and each cast, with the getters left alone. I considered two alternatives the code hints at: keeping Like and adding a better-named subclass, or making the adapters generic to drop the repeated casts. A subclass would leave two names for one concept. Generifying the adapters would widen the change beyond the naming problem. A straight rename keeps the fix mechanical and easy to review.

The display logic must not change. The English and non-English branches still order the purchase_price1 and purchase_price2 strings the same way around the prices. The discount badge still becomes INVISIBLE when the discount is empty. The English split on '%' still keeps only the first two parts. The non-English path still inserts a line break after two characters through insertAt. The existing comments about getDiscount and the substring behaviour stay accurate, because the rename does not change how the getters behave. Any change to that handling belongs in separate work.

The ripple needs care. The activity's pendingProduct field and the purchaseProduct parameter are probably typed as Like and have to follow. The listeners call getName on pendingProduct, so the renamed class must still provide it. The three construction sites in JsonUtils change, and the received-gift adapter's casts and class comment change as well. Anything else that imports the old names, such as other adapters, activities, or serialization and reflection by class name, still needs a search before the old classes go away. Reflection in particular would not cause a compile error.

The compiler catches most of this. Beyond that, a test should parse a sample VIP plan JSON array and check that each item is a VipPlan with the expected time, prices and discount. It should then render rows in both the "en" and default languages and compare the price and discount text against the current output. Similar parsing checks for gift records and like cards would confirm that the other renamed types still load the same fields.